The OTP validation screen and several other activities have accumulated noise that makes them harder to read and review. There are redundant casts on findViewById results, needless OtpValidation.this qualifiers on fields and methods the activity already owns, fully qualified Volley class names where the short names are in use, and a String.valueOf wrapped around a value that is already a string. In OtpValidation, local variables for the member's name and branch carry the unclear prefix "ahata". Tidy this up so the code reads plainly. Behaviour must stay exactly the same.

In OtpValidation, onCreate casts the results of findViewById(R.id.otp_validation_button) and findViewById(R.id.et_otpNumber) to Button and EditText. The click handler's "wait for otp" toast and the Volley error listener both reach the context field through OtpValidation.this.context. The receiver registration is written as OtpValidation.this.registerReceiver. onOTPReceived takes a substring of the message from 22 to 34, puts it in a temporary myOtp, trims it on a separate line, and then copies it into mobileOtp. In the success branch of the response handler, the parsed MemberName and BranchId go into locals called ahataName and ahataBranchId. The meaning of that prefix is unclear, and the values are really just the member's name and branch id.

None of this is a bug. It is accumulated verbosity. findViewById is generic and infers the target type from the assignment, so the casts add nothing. Inside the anonymous listener classes, the bare name context still resolves to the enclosing activity's field, so the outer-this qualifier is redundant. registerReceiver inside the activity's own method needs no qualifier at all. The temporary in onOTPReceived is assigned once and discarded, so collapsing it to mobileOtp = otp.substring(22, 34).trim() is equivalent. I'm keeping the fixed offsets and the comment about the OTP's position exactly as they are. This is not the place to change how the SMS is parsed.

For the renames I'll use memberName and branchId. They match the JSON keys and the SavedPrefs setters they feed, setMemberName and setBranchId. I need to check that neither name clashes with a field or another local in that scope. The response handler's scope has memberId and G_Auth nearby, and branchId is new there, so I should probably grep the class to be sure nothing already shadows it.

The same cleanup goes across the other files. UserMobileRegisterActivity has the same casts and UserMobileRegisterActivity.this.context qualifiers. ElectricityPaymentActivity has cast-heavy view lookups, including dialog.findViewById. The two report activities spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response. The short names are already declared as the variable type and used elsewhere in those files, so the imports are presumably there; I'll confirm Response isn't ambiguous with another import before shortening. In KycRegistrationActivity, the log wraps the onResponse string in String.valueOf. Dropping that leaves the output unchanged, except for one subtlety: String.valueOf(null) yields the literal "null", while Log.d with a null message may behave differently. Volley's string listener is probably non-null, so I accept that.

There is no new behaviour here, so the checks are mostly about staying the same. The project must compile with no new warnings about ambiguous generic inference. On the behaviour side, receiving a message should still put the characters from positions 22 to 34, trimmed, into the OTP field and trigger validation. Logging in should still save the same member name and branch id into SavedPrefs. The toasts must still appear with the same text. A quick manual run of the OTP login flow will check it.